The routines screen binding exposes the toolbar, subtitle and routines list, but not the header's overlay view. Code that needs to show, hide or tint that overlay has no typed handle to reach it. The overlay should be reachable from the binding, as the other views are.

BaseRoutinesBinding receives its views, such as routinesList, subtitle and toolbar, as constructor arguments and holds them in final fields. The layout probably also has a view with the id header_overlay, but the binding has no field for it. Any caller that wants it must look it up by hand. The new SkillmillContentsBinding already exposes a headerOverlay found by id on the root, so this screen should offer the same.

I don't want to add another constructor parameter, because that would change the signature every subclass and inflater calls. Instead I look the view up in the constructor with _root.findViewById(R.id.header_overlay). That matches how CategoryItemBinding gets its image. The field is marked @NonNull, yet findViewById returns null when the id is missing. So I still need to check that every layout inflated through this binding has header_overlay. A test should inflate the routines layout and assert that headerOverlay is non-null and is the view with that id.